BaseActivity is hard to read and review. In the notification setup, the PendingIntents for the create, smart and long mode buttons have names that have nothing to do with those buttons. The battery receiver calls the level and scale extras "current" and "total". The battery-current reader uses one-letter names, and a negative reading is parsed through several throwaway variables. There is also a static block that does nothing. Please tidy this so each name says what it holds, with no change to what the notification buttons, charge tracking or current sampling do.

Today the notification builder creates one broadcast PendingIntent per mode button. The ones for ivCreateMode, ivSmartMode and ivLongMode are called consumePendingIntent, clearPendingIntent and coolPendingIntent, while the sleep one is correctly called sleepPendingIntent. The names match neither their intent actions ("notify_create", "notify_smart", "notify_long") nor their view ids, so anyone reading this wires the wrong button in their head. I will name them createPendingIntent, smartPendingIntent and longPendingIntent, matching the sleep one. The request codes 0, 2, 3 and 4, the actions and the FLAG_UPDATE_CURRENT flags stay as they are. PendingIntent identity depends on those, not on the local variable names.

In the ACTION_BATTERY_CHANGED branch, the values read from EXTRA_LEVEL and EXTRA_SCALE are stored as current and total. That is confusing because a few lines further down the same method deals with battery current, meaning the mA reading. I will rename them level and scale to match the extras. The percent expression stays level * 100 / scale with integer division, so the comment's examples still hold: 90 of 200 gives 45 and 1 of 3 gives 33. A scale of 0 would still divide by zero. That is a behaviour question, not a naming one, so it is outside this pass and deserves its own look.

The negative-current branch currently takes substring(1), parses it into i, computes j = 0 - i and adds j. I will collapse this into adding -Integer.valueOf(batteryCharge.substring(1)). The unary minus unboxes to int, and the add autoboxes again, so the sample list receives the same value. The edge cases are unchanged. A bare "-" gives an empty substring, and Integer.valueOf throws NumberFormatException on that exactly as before. An empty string still fails at charAt(0). Magnitudes too large for int throw while parsing in both versions. The positive branch is untouched.

The class also has a static initializer that builds an ArrayList and discards it. It has no side effect, so I will delete it along with the java.util.ArrayList import, which nothing else here needs. While in the charge-record method, I will give the query result its type as RealmResults<ChargedRealm> instead of the raw type. The size check and the early return read the same either way, and this removes the raw-type warning.

In readBatteryCurrent, p, ir, ch and a become process, reader, buffer and count. The order stays the same: read to EOF, close the reader, then waitFor, as the existing comment explains, so the child never blocks on a full pipe. The catch for IOException and InterruptedException is not touched. The same kind of tidying is probably happening alongside in HomeFragment, HomeClickListener and the write-settings callback: dead constructors, unused adReady locals and the two identical callbacks merging into one. Nothing in this file refers to those, so no cross-file edits are forced from here. A project build should still confirm that.

Since nothing here should change behaviour, tests should pin down the observable results. The percent computation should give 45 for 90 of 200 and 33 for 1 of 3. A "-350" reading should add -350 to batteryCurrentSamples, and a positive reading should add itself. Each notification button should still broadcast its own action with its own request code. A ChargedRealm should be written only once per yyyyMMdd date.